Several dialog classes carry numbered placeholder names such as AppSelectDialog2, AppSelectDialog3, ListDialog3 and AdbConnectDialog2. From those names alone you cannot tell which dialog lists apps, which one picks several apps, which one browses storage directories and which one connects to wireless ADB. This makes the task-result dispatch hard to follow and easy to get wrong. I want these dialogs, and related helpers like the float-option click listener, to have names that say what they do. Every place that casts or references them, including the task observer's success and error handling, should keep working exactly as before.

TaskObserver dispatches task results by an integer code and casts its `host` to the dialog that started the task. Code 2 casts to AppSelectDialog2 and pushes a List into its `list`. Code 16 casts to ListDialog3 to hide `loadingLayout` and either show a "没有其它目录" tip or fill `adapter`. Code 17 casts to AppSelectDialog3, builds NamePackBoolSelectBean items and marks each as selected by checking `selectedPacks`. Code 21 casts to AdbConnectDialog2 to reset `statusText` on error, or to dismiss and call `callback.onConnected()` on success. The logic is fine. The trouble is that the numbered names hide which dialog each branch is for.

The dialog classes themselves are being renamed elsewhere. AppSelectDialog2 becomes AppListDialog, AppSelectDialog3 becomes MultiAppSelectDialog, ListDialog3 becomes StorageDirDialog and AdbConnectDialog2 becomes WirelessAdbDialog. OptionClickListener2 also becomes FloatOptionClickListener, constructors included. Once those classes are renamed, the casts here stop compiling, so this file has to follow. I'm doing a plain rename rather than adding aliases or leaving wrapper classes under the old names. Wrappers would keep the confusing names alive and add a second type to cast to. A pure rename keeps field names (`list`, `loadingLayout`, `adapter`, `selectedPacks`, `statusText`, `callback`) and behavior exactly as they are.

I need to touch every case that refers to these types, in both the result path and the error path. Code 16 appears in both, and code 21 appears in the error path and the completion path. If I miss one, the build breaks, so the compiler will catch it. The code-2 and code-17 `setItems` calls sit inside try/catch blocks that swallow Exception. The catch would also hide a ClassCastException if the wrong dialog type ever reached those branches, so I'll pick the new names carefully rather than rely on a runtime failure to show up. Cases that reference other dialogs (AppPermDialog, ScanDialog, DownloadDialog, ProgressDialog) stay as they are.

Beyond this file, I still need to check every other reference to the old names. That means layouts or manifest entries if any of these are declared there, other observers, and whatever code constructs these dialogs and passes task codes 2, 16, 17 and 21. Any reflection or string-based lookup would not be caught by the compiler, so I should search the project for the old names as text.

A test should confirm that the project compiles with none of the old names left. It should also check behavior. Code 16 with an empty list should show the tip, and a non-empty list should fill the adapter. Code 17 should mark items as selected exactly when their pack is in `selectedPacks`. Code 21 should set the status text to "连接" on error, and on success dismiss the dialog and call `onConnected`.